The channel cache class refers to several outside classes by their full package names at each use, spelling out things like the UI settings, the app helper, the application instance and the concurrent hash map inline. This makes the filtering and query code long and hard to read. A reviewer wants those references to read as plain class names, the way the other dependencies in the file already do. The change should be purely cosmetic. Query text, hidden-channel filtering, area lookup and user-code handling must all behave exactly as they do now, so the readability cleanup carries no risk.

The channel cache class already imports PluginHost, the model classes and several java.util types normally. Yet a handful of dependencies are written out in full every time they appear. The userCodes map is declared with java.util.concurrent.ConcurrentHashMap on both sides. The hideBuiltin checks in the count, id-list, area and group queries all go through com.galnotor.live.UiSettings. Hidden-channel checks and logo URL resolution go through app.util.AppHelper, and the area cursor reaches com.galnotor.live.App.instance. The mix is inconsistent, and lines like the area lookup become long chains that hide what they do.

I don't know why these were left fully qualified. The most likely reason is that they were added one by one without touching the import block. As far as I can tell there is no name clash that would require qualification. The file imports no other class called UiSettings, AppHelper, App or ConcurrentHashMap, and I don't expect one in the same package. I should still check that the class's own package has no class with any of these simple names, because a same-package class would be shadowed by a single-type import or would conflict with it. That check is the only real risk here.

The fix is to add imports for app.util.AppHelper, com.galnotor.live.App, com.galnotor.live.UiSettings and java.util.concurrent.ConcurrentHashMap, then replace every qualified use with the simple name. I could import java.util.concurrent.* or com.galnotor.live.* with wildcards, but the file already lists java.util classes one per line. Wildcards could also bring in clashing names later, so explicit single-type imports are the better choice. I will keep the existing import grouping, with the new app and galnotor lines next to the PluginHost import and ConcurrentHashMap after Set.

Behaviour must stay identical. The SQL fragments such as " AND id>900000", " WHERE id>900000" and the COUNT query do not change. Neither does the order of the hideBuiltin checks in the group cursor, where hideBuiltin returns an empty MatrixCursor before the 0..62 mask branch. The hidden-channel skips in the load loop, in the list-to-cursor copy and in addChannelRow stay where they are. In readChannel, resolveUrl is still called with an empty string when logo is null, and LogoManager still acts as the fallback. userCodes remains a public static final ConcurrentHashMap, so the field type that other code sees is unchanged.

I will look for any remaining fully qualified references to these classes elsewhere in this file. A leftover would compile but would defeat the point. Nothing outside the file needs to change for this class, since no signatures move.

Tests only need to confirm that nothing moved. The project should compile without ambiguity errors, and existing behaviour should hold. With hideBuiltin set, the channel count and the group, area and id-list cursors return only rows with id above 900000. Hidden channels stay out of every cursor path. Logo resolution and the user-code assignment in readChannel give the same values as before.